The layout-change subscription in the journey purchase screen refers to opaque types, `ga.v_2` for the filtering observable and `ba.l_2` for the subscription handle. Readers cannot tell from them that this is an RxJava filter and a lambda observer. These should be the recognizable RxJava types, matching the cleanup already under way in other view models, with behaviour unchanged.

Right now `JourneyPurchaseFragment` builds layout changes from the recycler view with `r8.d_2`. It filters them through a `PredicateFunction` wrapping `DimensionChangeCheck`, using the type `ga.v_2`. It subscribes with a `JourneyFragmentCallback` that posts to `RecyclerViewPostHandler`, and the result is typed `ba.l_2`. That handle then goes into `destroyViewDisposables`. The constructor takes a source and a predicate, and the subscription gets added to a `CompositeDisposable`. This is probably RxJava's `ObservableFilter`, and `subscribe` with onNext/onError/onComplete returns a `LambdaObserver`. So I'll use those names directly and add the two imports.

The same renaming is happening in `StopOptionsViewModel`, `PickFromMapViewModel` and `JourneyDetailsViewModel`, so I follow their pattern rather than adding a local alias. The logic stays the same: predicate, callback, error and completion handlers, and the disposal on destroy view. `r8.d_2` is left alone for now because its identity is unclear. A test should confirm that only dimension-changing layout passes reach the post handler, and that the subscription is disposed with the view.